On the feedback screen, tapping the submit button more than once without an error in between makes the form keep earlier checkbox selections. A later submission then carries stale or duplicated category ids, including boxes the user has since unticked. Each submission should reflect exactly the boxes that are ticked at the moment of the tap, so the feedback we receive is categorised correctly.

In the click handler for `btn_feedback`, the code walks `checkBoxs` and appends each ticked box to the fields `checkValue` and `ids`. Nothing resets those fields at the start of a tap. `feedbackFail` does set `ids` back to an empty string, but it leaves `checkValue` alone, and a successful send or a tap blocked by `Util.isFastClick` resets nothing. The ids are still collected even when `Util.isFastClick` stops the request, so a quick double tap stacks up selections too. The state lives across taps while the intent is per tap. The cleanest fix is to clear `checkValue` and set `ids` to "" right before the loop, so every tap builds its values from scratch. Spreading more resets over the success and fail paths would miss the fast-click path. I'll keep the reset in `feedbackFail`; it is now redundant but harmless.

The existing `ids == null` early return and the trailing-comma trim stay as they are. I'll update the comments that describe accumulation so they match the new behaviour. One thing still needs a look: that `checkValue` is always initialised, so `clear()` can't hit null. A test should tick some boxes, tap, untick one, tap again, and check that the second request holds only the boxes still ticked, with no duplicates.